The audit quiz screen works with QuestionItem through single-letter accessors: a(String) for the option name, b(String) for the audio URL, a(int) for the display state, and a() to read the name back. Because the name and state setters share the same overloaded name, a reader cannot tell what a call like a(0) does without opening the class. The data is easy to mix up, and any change to how options are built, reset or judged risks a silent mistake. QuestionItem's members should have descriptive names, and the screen should use them, with no change in quiz behaviour.

Today the fragment builds its answer options by creating a QuestionItem for each distractor and one for the correct ring. It fills each item with option.getName(), option.getAudioUrl() and a state of 0 through a(...), b(...) and a(0), then inserts the correct one at a random index. Later it resets every item with a(0). After a reveal it marks the matching item with 3 and the rest with 0. When the user taps an option, it compares correctOption.getName() against option.a() and sets 1 for correct or 2 for wrong. Reading a(...) for both the name and the state relies entirely on overload resolution by argument type, which hides intent.

My plan is to give QuestionItem explicit accessors: setName/getName, setUrl, and setState. Then I move every call site in this fragment over to them. I prefer renaming over adding wrapper methods alongside the old ones, because keeping a() and a(int) around would leave the ambiguous calls compilable. I also want the compiler to find every remaining caller. QuestionItem itself, the option adapter that reads name, URL and state to render and play audio, and any other users of these letters all need updating. I still need to check the adapter and any other screens for calls to a(), b() and a(int). The state values 0–3 stay as plain integers, because naming them is beyond this rename.

One edge case is the optionList.contains(questionItem) check. It depends on QuestionItem's equals. If equals compares fields, renaming the fields must keep it comparing the same ones, or duplicate filtering will change. The reveal path uses TextUtils.equals on the name and must still read the name, not the URL. RandomHelper.a is a separate helper, and I'll leave it untouched here.

A test should pin down behaviour that must stay the same. After options are built, every item's name, URL and state should match its source ring and 0. A correct tap should set state 1, and a wrong tap should set state 2. The reveal should set 3 only on the item whose name equals the current ring's name. Duplicate distractors should still be filtered out.